Each class that watches discussion comments through the DataCache comment observer gives the same callbacks its own names. One calls it "inserted", another "scroll to", another "fetched" or "updated". Some of the same names also mean different events in different classes. This makes the notification flow hard to follow and easy to wire up wrongly. All observers, the comments adapter among them, should implement one consistent set of callback names taken from the observer interface. Behaviour should stay the same.

The adapter names its observer callbacks onCommentInserted, onActionError, onCommentsChanged and onCommentsAdded. These do not match the other observers. The view controller uses onScrollToComment and onLoadComplete, the likes activity uses onCommentFetched and onDataRefreshed, and the fragments use onCommentUpdated, onCommentDeleted and onApiResponse. Worse, onCommentUpdated is the single-comment change in the fragments, while onCommentChanged is a different, keyed callback in the likes activity. I am settling on one vocabulary across every implementer: onCommentChanged(comment, position), onCommentUpdated(comment, position, key), onCommentsLoaded, onCursorsChanged and onCommentResponse. Renaming one class at a time would leave the interface and some implementers out of step, so the adapter has to follow the shared names.

In the adapter only the names move. onCommentChanged keeps the placeholder rule: when emptyShown is true, a single-row insert would not count the placeholder, so it falls back to the full reset. That full reset is now onCursorsChanged, which still sets itemCount to -1 and calls notifyDataSetChanged. I rename the internal calls from the insert path and from onCommentsLoaded to match, and update the log message text so it names the new callback. onCommentResponse keeps the request-code 4855 delete-error toast. onCommentsLoaded keeps its listKey/listId filter and updates the count before notifying.

Elsewhere, the view controller, the likes activity, NewCommentFragment and CommentBarFragment rename the same way. CommentBarFragment gains an empty onCursorsChanged. getCommentObservableForPost becomes getCommentObservable at the call sites. Any other implementer or caller still needs a check. A test should confirm that an insert while the placeholder is showing rebuilds the count, that a normal insert bumps itemCount by one, and that events for another listKey are ignored.